The home screen countdown misbehaves in two ways. When the view is recreated, ticks speed up because an older timer keeps posting alongside the new one. When the countdown reaches zero it keeps going instead of stopping at zero. The countdown should tick once per second and halt cleanly at zero.

In onViewCreated-style setup, the fragment builds a new TimerHandler and posts message 1 after 1000 ms. The handler re-posts itself on every tick. If the view is created again while the fragment instance survives, the old handler still has a pending message 1. Assigning a new handler does not stop the old one's loop, so two loops run and the countdown goes down twice per second. Before replacing timerHandler, I call removeMessages(1) on the existing one. Message 1 is the only code onTimerTick handles, so clearing it is enough. I need a null check because the first creation has no handler.

In the decrement logic, when days drops to -1 the code only resets days to 0. Hours, minutes and seconds have already wrapped to their upper values, so the display shows a bogus time and keeps counting. At that point I also zero hours, minutes and seconds and set countdownRunning to false. The tick loop should probably already check that flag before re-posting, but I still need to confirm that. A test should recreate the view and check that there is one decrement per second. It should also run the countdown past zero and check that everything reads 0 and no more ticks are handled.